Group management and member search have gaps that no test covers. After the owner adds or removes an admin, or hands the group to someone else, the group management screen goes back to stale data, because it never hears that anything changed. In the full member list, clearing the search box does not bring the members back, so a member can no longer be tapped to open their profile. Both screens should refresh and redisplay correctly. Tests should drive these flows from sign-in, through a group's chat details, so the behaviour stays fixed.

Today `GroupManegerActivity` opens the admin settings screen (`SeetingGroupAdminActivity`) and the ownership transfer screen (`SeetingGroupWnerActivity`) with a plain `startActivity`. Those screens probably set a result for the parent's `INTENT_BACKG__REFRESH` path. Android only delivers a result to a screen that asked for one, so whatever they set never arrives. The manager keeps its old member and admin data, and reopening the admin screen hands it stale extras. The fix is to start both with `startActivityForResult(..., INTENT_BACKG__REFRESH)`, so the existing refresh path runs.

I could instead refresh unconditionally in `onResume`. But the request code already exists and the refresh handling is probably already written. Reloading on every resume would also fire after unrelated screens.

The second bug is in `GroupAllSearchStartActivity`. When the query goes empty, the else branch builds a fresh `GroupMemberAdapter` before setting it on the recycler view. The comment there says it means to redisplay the member list taken in `loadData`, but the new adapter has none of that. The list comes up empty and nothing can be tapped. Dropping the re-creation and reusing `mGroupMemberAdapter` restores the list.

For the tests, I want to reach these screens the way a user does. A `details` helper delivers a group text message from another member, so the group shows on the chats tab. It then signs in, taps the group's name, and opens chat details through `right_action`.

The ownership test does the following:
- Flips the invite confirmation switch and waits for `g.verify == 1`.
- Opens admin settings, enters edit mode and adds 阿明 through the `CreateGrouopActivity` picker. It expects "管理员（1/5)" and `g.admins` to hold only his rid.
- Goes back with a `back` helper. This helper drains the parent's started-for-result intents and asserts that the child's class was among them before handing the result back. That assertion is what pins the manager change: with a plain `startActivity` it fails with "started without asking for a result".
- Waits for no `LoadingPrograssDialog` to be showing, as the sign that the group reloaded.
- Reopens the admin screen. "管理员（1/5)" must still show, which proves the manager passed fresh data.

The edge cases are mostly in that test:
- The remove icon only appears in edit mode, so I wait until it is shown before clicking. I find the icon by walking up from the member's name to the row that is a direct child of the `RecyclerView`, then looking up `item_group_admin_add_img`.
- After the removal I expect "管理员（0/5)" and an empty `g.admins`.
- Transferring to 阿华 and tapping 完成 must make `g.owner == hua.rid()` and finish the screen.

The member test builds a group owned by 老陈 and opens the full member list from the details' check-all-members row. It waits for 老陈, opens the search screen and types 阿. It checks that 阿华 and 阿明 are listed and 老陈 is not. It then clears the text and taps 老陈, which only works once the adapter is reused, and expects `FriendDetailActivity` to show his name.

This needs new imports for `ShadowActivity`, `shadowOf` and the screens involved. The changes in `ContactsTest` that `find`, `press` and `type` rely on still need a look to make sure they match.